The imports in this Robolectric screen test are out of order. The material-dialogs imports sit after the Robolectric shadows instead of with the other third-party packages. The project's own bean, controller and http.bean imports are mixed together rather than sorted. Please put them in the same alphabetical, grouped order the neighbouring screen tests use, so future edits produce clean, reviewable import changes. Test behaviour should not change.

Right now the test imports `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` in their own block after `org.robolectric.shadows.ShadowToast`. That breaks the android, com, org sequence the rest of the header follows. The `callara.client.android.library` imports are also interleaved. `controller.MomentsController` and `SocialTestSupport` sit between `bean.IdBean` and `bean.MomentsMineBean`, and the `http.bean` classes are wedged among the `bean` classes in no particular order. I'm also editing the party screens test, whose new imports already follow a sorted layout. Leaving this file unsorted means the next tool-driven "optimize imports" pass would mix reordering noise into real changes.

The fix is a pure reorder. The material-dialogs pair moves up to sit right after `android.widget.TextView`, ahead of the `org.junit` group. The library imports go in lexical order: `account`, then `bean` (IdBean, MomentsMineBean, MomentsPostBean, MomentsPostReviewBean), then `controller`, then `http.bean` (GetMomentsPostReviewListBean, MomentsMainCirclesBean, ReviewMomentsPostBean). The `media` and `petstar` imports that follow keep their place.

I'm deliberately not pruning imports that might be unused. That would need a check against the test bodies, and it belongs in a separate change. In Java the order of single-type imports has no effect on meaning, so the one thing to guard against is dropping or duplicating an entry during the shuffle. No new test is needed. The existing tests in this file just need to compile and pass as they did before.